The in-game UI code shows and hides views through a helper that has grown several overlapping calls (show, hide, setHidden, bringToFront, onViewShown, onViewHidden), each used in a different screen. Callers can't tell which one makes a view visible or hidden. I want one clear way to show a view and one to hide it, used the same way in every screen, including the battery and temperature indicators. I also want the native hook setup in the game activity to state its mode by name rather than as a bare number.

Today `ShowBattery` calls `UIViewHelper.show` on the battery icon, temperature icon, battery level and temperature text, and `CloseBattery` calls `UIViewHelper.hide(view, true)` on the same four. Other screens reach for `setHidden`, `bringToFront`, `onViewShown` or `onViewHidden` to do the same jobs. I'm replacing all of these with two calls. `showView` clears any running animation, sets the view VISIBLE and brings it to the front. `setViewHidden(view, animate)` sets the view GONE, with a short alpha fade when `animate` is set and the view is currently visible. Both calls do nothing for a null view, so the battery views stay harmless if a layout lacks one. Clearing the animation on show matters because showing a view straight after a faded hide must not leave it stuck mid-fade. Every caller in ActionChat, EscolhaMH, RadialManager, GreenSafe and ChatBinder moves to the new names together, since the old ones go away.

The static block currently builds a `ShadowHookConfig` with `mode = 1` and passes it to `ShadowHook.a`. I'll switch to the builder-style `ShadowHook.Config` with `Mode.UNIQUE` and call `ShadowHook.init`, then drop the `nemesis.ShadowHookConfig` import. I still need to confirm that UNIQUE is what mode 1 meant. Tests should check that a null view is ignored, that a hide leaves the view GONE with or without animation, and that a show right after an animated hide leaves it VISIBLE with no animation.